Activity request codes are scattered as bare integers (145, 146, 129, 128, 133, 126, 100 and so on) across many screens. Senders and receivers have to agree by matching magic numbers. We want the codes named and defined in one place, so that a mismatch or collision is easy to spot and avoid.

In the chat rooms list, onActivityResult refreshes only when the request code is 145 or 146 and the result is RESULT_OK. ChatRoomDetailUI starts its activity with a literal 146. Nothing ties these two sides together except the number itself, and the same pattern repeats elsewhere: 129 for cropping, 128 for documentation, 133 for measurements, 126 for the preplanning filter, 100 for the camera. I'll add a shared RequestCodes holder in utilities and swap each literal for a named constant. That is better than per-class companion constants, which would keep the codes spread out and let duplicates creep in.

Each constant must keep its old value, since nothing else in the matching logic changes. ChatRoomCreate must be 145 and ChatRoomDetail must be 146. Where SecurityBoxDetailUI uses 104 as a result code rather than a request code, I'll keep it at 104. I still need to look at the remaining usages across the project. A test should check that each constant equals its former literal and that there are no accidental duplicates.